The meeting list adapters keep their items in raw, untyped ArrayLists, so every read needs an explicit cast and the compiler gives unchecked warnings. Wrong element types are only caught at runtime. The lists should declare the element types they hold, so that misuse fails at compile time and casts go away.

In HostMeetingListAdapter, mNoneMeetingItems and mItems are raw ArrayList fields. findItem loops over mItems and casts each get(i) to ScheduledMeetingItem before comparing getMeetingNo() with the meeting number. I will parameterize the fields as ArrayList<NoneMeetingItem> and ArrayList<ScheduledMeetingItem> and drop the cast in findItem. I am choosing generics over keeping the raw lists with @SuppressWarnings, because generics move type errors to compile time. Loop bounds and the comparison stay as they are, so runtime behaviour does not change.

Anything that adds to these lists with a different type will no longer compile. I still need to check the add and set paths and getItem, which probably returns Object and can stay that way. The other adapters, HistoryParticipantsListAdapter and MeetingHistoryListAdapter, get the same treatment. A test should confirm that findItem still returns the right index for a known meeting number, and -1 or whatever the existing not-found value is when the number is absent.